The test chatRoomsByDistrictAndAroundTheMap opens the chat-room selection screen and then the broadcast map screen while the first one is still in the resumed state. A real user never has two foreground activities at once, so this does not match how the app behaves on a device. The first screen should give up the foreground before the map opens, so the test exercises a realistic lifecycle and the map's location and room results are not disturbed by the earlier screen.

Right now the test builds AYSelectChatRoom with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() drives it all the way to resumed. After the district list check it moves the device with at(41.7950, 123.4300) and builds BroadcastMapActivity the same way, and the selection screen is never paused. The old screen therefore stays resumed next to the map. Any location or UI listeners it registers in onResume probably keep running while the map waits for mCurLocation and for the nearby rooms. That is not the order a user would see, and it may make the map assertions depend on state left by the other screen.

My plan is to keep the ActivityController returned by setup() in a variable, take the activity from it with get(), and call pause() on it just before the map is built. This follows the normal handoff, where the outgoing activity pauses before the new one starts. I am not driving it through stop or destroy, because pausing is the step that comes before the new activity starts. Nothing else in the file needs to change except importing ActivityController. The existing assertions, idleUntil on mCurLocation and the later moves, should pass unchanged with the map running as the only foreground activity.